Highlighting a field whose label has no icon yet deletes the label's own text, so after highlight and unhighlight the field's name is gone. The icon should replace an existing icon, or sit in front of the label when there is none. The label text should always survive.

Right now showHighlightMsg always removes the TextFlow's first child, then inserts warningIcon at position 0. That works only when the first child is already an icon. On a label that has no icon, the first child is the label text itself. That text gets thrown away, and when unhighlight later takes the icon out, the field has no name left. I want to look at the first child's id and remove it only if it is "errorIcon" or "warningIcon". I check both ids, not just identity with warningIcon, so an error icon set by other code is also swapped out instead of stacking up. I still need to confirm that the icons really carry those ids. An empty TextFlow now throws at get(0) instead of remove(0), and that is still caught and logged, so the doc comment needs updating.

The test should highlight, unhighlight, highlight again and unhighlight again. It should then assert that the first child of the combined label is still the Label with text "First name".